The function that turns milliseconds into condensed text has two faults. A null time unit fails with a raw NullPointerException instead of the usual script error about an unknown time unit. Also, in locales whose digits, decimal separator or minus sign are not ASCII, a tiny negative duration can still show as a negative zero. Both cases should give a clean result: a clear script error, and a plain locale zero.

Today the time unit goes through PotentialSavingsTimeUnit.valueOf, and only IllegalArgumentException becomes a ScriptException saying "Unknown PotentialSavingsTimeUnit value". Enum.valueOf throws NullPointerException for a null name, so a missing timeUnit escapes as an unexplained NPE. I'll catch both in the same clause, so null gets the same message as any other bad value. I prefer this to a separate null check because it keeps one error path. Negative zero is detected with IS_ZERO_PATTERN, a regex for "-0", "0.0" and similar. It hard-codes an ASCII minus, ASCII zero and a dot separator, so it misses locales that use a comma, other digits or a different minus sign, and "-0" slips through there.

Rather than make the regex locale-aware, I'll compare textWithDecimal to what condensedFormatter produces for -0.0 and, on a match, return its format of 0.0. The formatter then decides what negative zero looks like, and the Pattern import and constant go away. One edge case still needs a look. The old regex also caught positive forms such as "0.0", and the new check only catches the formatter's own -0.0 text. If textWithDecimal can come from a second formatter with different fraction digits, the strings might not match, so I need to confirm it does. Tests should pin down that a null timeUnit gives a ScriptException, and that a tiny negative value becomes plain zero in a comma-decimal locale and in a locale with non-ASCII digits.